The order detail screen misbehaves in three ways. Tapping the member-discount expand checkbox once does not stay expanded: the normal tap is undone, and only rapid double taps get through. The same happens on the course order screen. In an order list where several rows have a "more" button, tapping it can open the menu that belongs to a different row. And an order whose payable amount is not a valid number crashes the screen. Each tap should toggle exactly once, each row's "more" button should open its own menu, and a malformed amount should not crash the page.

The checkbox listener on cb_open_member flips isChecked back whenever ClickUtils.isNotRepeatClick returns true. A CheckBox has already toggled itself by the time the listener runs. So on an ordinary, non-repeated tap the listener undoes the user's toggle, and only a repeat tap survives. That is the opposite of the comment's intent. The guard should revert the automatic toggle only when the click counts as a repeat, so the condition needs negating. The label text and list visibility after the guard still follow isChecked, so they stay correct once the state is right. The course order screen has the same pattern on cb_open_preferential and cb_open_member and needs the same negation.

For rows with more than three buttons, each bind builds a popup menu, the local textView. But the check_more_btn click handler reads the activity-level codDialog with !!. That field is shared across rows, so whichever row bound it last wins. Tapping "more" on an earlier row then anchors and shows another row's menu, or crashes if the field is null. The closure should capture the row's own instance and call setClickedView and show on it. I also clear codDialog at the start of that branch, so a menu left over from a previous bind is not kept around. Whatever still reads codDialog elsewhere needs a look to confirm it tolerates null.

The third problem is calcPrice.amountPayable.toFloat(). It throws on an empty or non-numeric string, and it is called in three places: the bottom button visibility check, the total and pay summary sign check, and the paid-status icon choice. I switch all three to toFloatOrNull() with a fallback of 0.0f. I want a default rather than skipping the checks, because each site needs a branch decision. Zero fits the existing comparisons best. For a pending order it fails the "> 0" test, so the bottom row is shown. It passes ">= 0", so the normal price text and the regular paid icon are used. StringUtils.formatPrice still receives the raw string, and how it handles bad input probably needs checking separately.

I leave the edge cases of the menu branch alone. Counts of three or fewer still take the else path untouched. A genuinely negative amount still takes the negative branches, because toFloatOrNull parses it normally.

Tests should pin down four things. A single tap on each guarded checkbox leaves it toggled and the label matching, while a rapid second tap is reverted. With two rows that each have more than three buttons, tapping "more" on the first row shows the first row's menu anchored to its own button. An amountPayable of "" or "abc" renders without crashing and takes the zero-valued branches. And "-5" still selects the negative-amount display.